In the picture dialog, the close button does not sit in the top-right corner of the dialog. The layout centres everything together as one block, so the button moves inward along with the picture. The picture should stay centred, and the close button should sit flush at the top-right edge, where users expect to find it.

Right now the dialog's RelativeLayout has setGravity(Gravity.CENTER) set on it, and the picture view's layout params carry no positioning rules. On a RelativeLayout, gravity does not centre each child separately. It shifts the bounding box of all the children as one unit. So the close button is dragged toward the middle with the picture instead of staying at the layout's edge. I want to drop the container gravity and give the picture's RelativeLayout.LayoutParams a CENTER_IN_PARENT rule instead. That way only the picture is centred and the close button keeps its own placement. Its params probably already align it to the top and right of the parent, but I should check that. The Gravity import then has no use and goes.

The dialog test should show the picture at its scaled size. It should check that the picture is narrower than the layout and has equal left and right margins. It should also check that the close button's right edge equals the layout width and its top is 0.